On AI chat reply cards, the "public" switch flips and tells the page about the change even when nobody is signed in, so a logged-out user can set a sharing choice that belongs to no account. Tapping it should first ask the user to sign in. Only a signed-in tap should change the shared on/off state and notify the page. The "点击解锁" upgrade link in the usage-limit notice must keep opening the upgrade flow. The adapter's click handling should match the named listener classes the chat screens already use, so the project builds against one consistent set of handlers.

Right now AIChatAdapter wires the reply card's PublicSwitchView with an inline StateChangeListener. That listener writes the private publicSwitchChecked flag and calls clickListener?.onSelectAllChanged with no login check. The upgrade text gets an inline ClickableSpan that calls clickListener?.onUpgrade. A ConfirmCallback class already exists for this switch, and it does call AppContext.passport().checkLogin(true) and returns early when that fails. But it is not used here, and it writes adapter.isPublicSwitchChecked, a property the adapter does not have.

I want to hand the switch to ConfirmCallback instead of copying the login check into the lambda. That way the check lives in one place, and it matches how the model-edit fragment is moving its net-search and think toggles into NetworkStateClickListener and ThinkStateClickListener. For that, publicSwitchChecked becomes internal, and ConfirmCallback is corrected to write adapter.publicSwitchChecked. The upgrade span moves to a named UnderlineClickSpan built with the adapter, which probably still ends in clickListener?.onUpgrade. I still need to read it to be sure. The LinkMovementMethod note next to the span stays true, since the TextView must keep that movement method or the span gets no clicks. Once both inline listeners are gone, the ClickableSpan and StateChangeListener imports are unused.

ConfirmCallback takes viewHolder twice, along with message and position. Why it takes the holder twice is unclear, so I'll check its constructor. I also need to check whether PublicSwitchView flips its own drawn state before the callback runs. If it does, a refused login could leave the switch drawn "on" while publicSwitchChecked stays false, until the row is rebound with showView. A test should show three things: a logged-out tap leaves the flag unchanged and never calls onSelectAllChanged; a logged-in tap sets the flag and notifies; tapping "点击解锁" still reaches onUpgrade.